Right now, when a download made with HttpRequest.receive is interrupted (for example, the thread is cancelled or a call times out), it looks the same as an ordinary failed request: ok just stays false. Callers can't tell a cancellation from a bad response, so cancelled work keeps going. An interruption should propagate to the caller instead of being swallowed.

At present, receive runs the call and writes the body to the file when the response qualifies. Any IOException is caught and turned into ok = false. InterruptedIOException is a subclass of IOException, so an interrupt also ends up as a quiet false. The caller then carries on as though the server had simply refused, even though whoever interrupted the thread wanted the work to stop. I'll add a catch for InterruptedIOException just before the general IOException catch and rethrow it there. Every other IO failure still yields false, so the existing contract for genuine network errors doesn't change. I'm not checking Thread.interrupted() after the catch, because the exception type already carries the signal and that check would miss some interrupts. The doc comment needs to mention the throw.

This has a side effect. OkHttp's SocketTimeoutException is also an InterruptedIOException, so timeouts will now throw too, not just come back as false. I think that's acceptable, but it should be stated clearly. Callers of receive probably need a review to make sure they handle or propagate the exception. A test should cover two cases: an interrupted or cancelled call makes receive throw, and a plain IOException still leaves ok false.